AudioOnlyContainer still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get helper. That style of lookup is on its way out in current AndroidX lifecycle releases. I want the attach-time state setup to use the current API while behaving exactly as it does today.

Right now onAttachedToWindow calls super, then calls ViewTreeLifecycleOwner.get(this). If that returns an owner, it launches a coroutine on Dispatchers.Main in the owner's lifecycleScope to run setState(mData, false). If no owner exists in the view tree, the safe-call chain skips the launch, and this attach never gets its initial state. I want to keep that behaviour, including the silent skip, because the comment above the call documents it. The fix is to swap the static call for the findViewTreeLifecycleOwner() extension on View and change the import to match. The extension probably performs the same tree walk, so the null case still skips the launch and nothing else changes.

Other classes are being cleaned up alongside this one. ActionClickListener now reads the click listener through getClickListener2() and no longer touches the field directly, and it resolves the item through StarActionButton_resolveDisplay. I still need to check that AudioOnlyContainer actually exposes a getClickListener2 accessor. A test should attach the view with and without a lifecycle owner in its tree. With an owner, setState should run once on main. Without one, nothing should be launched.